The date formatting helper class in app.ads is named DateUtils2. The name is unclear and reads like a leftover duplicate. It should have a descriptive name that says it handles date and time formatting. Every caller should use that one name, so the day keys that group photos stay consistent everywhere.

In RecycleBinManager, recycle-bin items are bucketed into listMap by DateUtils2.formatDate(b.getDate()). The same call builds both the lookup key and the key used to store the list back. PhotoRecycleStore and RecyclePhotoAdapter later look groups up with that same day string. So the helper is tied into grouping in several places, and a rename has to reach every call site at once. If it does not, the build breaks. The class itself gets the new name, DateTimeUtils. Its formatDate and toDayStartMillis keep their behaviour, which should mean no change at runtime.

Call sites elsewhere differ in units. PhotoScanner and all adapters except RecyclePhotoAdapter multiply seconds by 1000. Recycle beans pass getDate() unchanged. I am only renaming, so I keep every argument exactly as it is. Imports of app.ads.DateUtils2 in the adapters need updating. I still need to search for any other references, including comments. A test should check that recycle items from the same day land in one listMap bucket, and that the adapter finds the group under the same key.